On the device connect screen, the password show/hide toggle does not work reliably. When the user taps the eye icon, the field's input type ends up without a text class, so the keyboard and masking can behave oddly, and the hidden state is never recognised correctly. The toggle should cleanly switch between masked and visible password text every time, with a normal text keyboard.

The toggle currently sets and compares the input type using only the variation constants, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A text field configured as a password probably reports its input type as TYPE_CLASS_TEXT combined with the variation, so the equality check against the bare TYPE_TEXT_VARIATION_PASSWORD likely never matches the real value. The code then always falls into the "hide" branch. Setting a variation with no class also leaves the EditText without a proper text class, which can change the keyboard the system shows. The first-toggle shortcut, which forces the assumed state to visible so the first tap hides, has the same missing class.

I am combining TYPE_CLASS_TEXT with the variation in every assignment and in the comparison, so the value I check for matches the value I set. I am keeping the exact-equality rule from the comment, where anything that is not exactly the hidden value counts as visible. A field with extra flags, such as no-suggestions, would still be read as visible, and that still needs a look. A test should tap twice and assert the input type, the transformation method and the icon after each tap.